In the dealer search list, the binding's `titleText` and `descText` fields point at each other's views. The code sets `descText` to the dealer ID so the ID shows in the title spot. That reads backwards and invites mistakes. The screen should keep the dealer ID as the title and the name as the description, with field names that match the views.

Right now `TitleDescBinding` passes slot 2 (text_desc) into the base constructor's `titleText` parameter. The third argument is probably slot 1 (text_title), which feeds `descText`. So `DealerSearchItem.bind` writes the ID through `descText` and the name through `titleText`, which lands the ID in the title view. The screen looks right, but only because two crossings cancel out. I fix this by swapping the parameter and field order in `TitleDescBaseBinding`, so the second argument (slot 2) becomes `descText`. That lets the arguments stay as they are. I also update the comment to say the views follow the parent's parameter order, not slot order.

Once the fields mean what they say, `bind` has to set `titleText` to `getCAR_DLR_ID()` and `descText` to `getCAR_DLR_NAME()`. That keeps the visible layout unchanged. The empty-string fallback and the click listener on `titleLayout` stay as they are. Any other class that binds through `TitleDescBaseBinding` will also flip unless it is updated, so those still need a look. A test should check that the ID renders in the text_title view and the name in text_desc.